The old-device path for reading total memory from /proc/meminfo in MemoryUtils is hard to read. The reader variable is called `closeable`, the long literal uses a lowercase `l`, and the number is parsed through needless boxing. Tidy this code so it is clearer while behaving exactly as before.

On devices below 4.1 the method opens /proc/meminfo with an 8192-byte BufferedReader and reads the first line. If that line exists, it splits it on whitespace, takes the second token and parses it via Integer.valueOf(...).intValue(), then multiplies by 1024L. Any Throwable is logged through LogUtils.i, and the reader is closed in finally with IOUtils.closeSilently. The variable name `closeable` describes how the object gets closed, not what it is. The literal `0l` is easy to misread as `01`. The valueOf/intValue pair boxes an Integer for no reason.

I'm renaming the variable to `reader`, writing the literal as `0L`, and switching to Integer.parseInt. parseInt throws the same NumberFormatException as valueOf, so failures still fall into the catch and mem stays 0. The int-times-1024L multiplication still happens in long, so there's no new overflow. No callers change. Behaviour is meant to be identical, so a test should check that a normal MemTotal line yields kB×1024, and that a missing or malformed line yields 0 without throwing.